When settings saved by an older version still hold Go SDKs as plain filesystem paths, loading them should turn those paths into URLs on the live SDK list. Today the conversion is applied to the incoming state object instead, so whether the component ends up with the converted entries depends on how that object was copied. Old SDKs can then disappear or reappear unconverted. The suggested-SDK listing should also check against the same set of URLs it works from.

Right now loadState calls XmlSerializerUtil.copyBean(state, this) and then migrates the incoming object. It loops over state.mySdkPaths, adds a URL for each to state.mySdkUrls, and clears state.mySdkPaths. The comment claims getState and copyBean tie the two objects together, but that only holds if copyBean shares the collection references rather than copying them. I shouldn't rely on that. If the sets are separate, this instance keeps the old paths in mySdkPaths and never gets the URLs. The fix is to run the same loop on this instance's own mySdkPaths and mySdkUrls after copyBean, and to update the comment to say so. The empty check stays, so a state with no legacy paths is left untouched.

In the suggestion loop, the skip check reads the field mySdkUrls. Elsewhere the method works from a local sdkUrls, which is probably the collection it builds its result from. I'll switch the check to that local so both use the same data. A test should load a state holding only legacy paths. It should then assert that this instance's mySdkUrls contains each converted URL and that its mySdkPaths is empty.